The message handlers use bare numbers for MOS message types and socket server types, such as 1 and 2 for the heartbeat and its response. This makes the code hard to read and easy to get wrong. The types should be referred to by named, shared definitions everywhere, with behaviour unchanged.

In MessageHandler, both AddMessage and RemoveMessage decide whether to touch the database by comparing getMessageType() against the literals 1 and 2. A comment explains that these are the heartbeat and its response. The same magic numbers appear in IncomingMessageHandler's switch, in OutgoingMessageHandler's send cases, in SocketHandler's heartbeat sends and server-type checks, and in MosManager's dispatch and sendMessage calls. Nothing ties a number to its meaning except scattered comments. A typo like 3 for 2 would compile silently.

I'll give ToAMessage named constants, starting with MT_HEARTBEAT and MT_HEARTBEAT_RESPONSE, the other MT_ types, and SOCKET_SERVER and SOCKET_CLIENT. I'll use them in every place the numbers appear. An enum would be more type-safe, but getMessageType() returns an int, the values are stored in the database, and the switches need compile-time constants. Static final ints keep all of that working. The values must match the old literals exactly, so a test should check that heartbeats still skip the database and other types still update it.